The database dispatcher is exposed under a vague name, `io`. Call sites that launch or switch coroutines onto it read ambiguously, and the name sits badly with the other members it lives beside. I want it renamed to something self-describing and every call site in the app to follow. Behaviour should not change: the same work should still run on the same dispatcher.

In this activity, three coroutine launches run on DatabaseDispatchers.io. Two of them restart the live jobs held on the service, fixtureState for fetchLiveFixtures and soccerPlayerState for fetchLiveStats, cancelling the previous job first. The third runs fetchAndSaveBranoLor. The dispatcher member is being renamed to ioDispatcher, so these references have to move with it or the file stops compiling. That is a pure rename. The cancel-then-relaunch pattern and the job fields on the service stay exactly as they are.

The same rename reaches the transfers tab-header withContext call and TeamChildFragment's launch. Other files pick up related renames too: viewModel.job becomes liveJob in the live-fixture observer and in BranoLorChildFragment, and a few fragment overrides change shape. I would rename the member outright rather than keep a deprecated alias, because a compile error flags every stale reference, including any in the files I haven't opened yet. No test needs to pin new logic. A clean build, with the live-refresh and save paths still dispatching off the main thread, is the check that matters.